The binding for the currency exchange-rate row inherits from the summary-item binding. That ties it to a base class that belongs to a different layout. As a result the row's view fields and item variable live in a class it does not own, and setItem overrides a method it has no reason to share. The row binding should stand on its own as a plain data binding for its own layout. The icon, title, subtitle, value and bound item should stay available exactly as before.

Today SymbolTypeItemBinding extends ItemSummaryBinding. Its private constructor passes the four mapped views (objects[1] through objects[4]) up to the superclass constructor. It then reads iconView and the others back as inherited fields. setItem is marked @Override, so mItem and the setter contract come from ItemSummaryBinding as well. ItemSummaryBinding is the base for another layout. Sharing it makes this row depend on that layout's shape, and any change there would ripple into the currency row.

I am making the class extend ViewDataBinding directly. It will call super with bindingComponent, root and 0, which is probably the count of observable local fields. The class will declare its own final iconView, titleView, subtitleView and valueView plus a mutable mItem of type CurrencyExchangeRateView, and assign the views from the objects array before using them. The existing mDirtyFlags initialisation, iconView.setTag(null) and card mapping come after the assignments, so their order still works. @Override comes off setItem because nothing above declares it any more. I still need to check the rest of the class, including setVariable, executeBindings and any abstract members ViewDataBinding requires. I also need to check callers that hold these rows as ItemSummaryBinding, because they would no longer compile. A test should inflate the row, call setItem, run the pending bindings, and check that the icon, title, subtitle and value views show the item's data.